The payments tests carry a private check that words stay off the window's sides, and it is weak: it only requires the drawn text to start past x=0 and end before the window's right edge, so one pixel of clearance passes. Other suites, such as the home drawer test, measure their own margins in their own ways. I want one shared side-margin rule used for the payments home and history screens, so every screen is held to the same standard and a layout that crowds the edge fails.

Today `offEdges` in PaymentsTest lays out the root view, reads the TextView's location in the window, adds its total left padding and requires the result to be above zero. It also requires the right end, its width minus right padding, to sit below the root's width. That only proves the text isn't flush with the edge. HomeTest's drawer check does something different: it compares each shown view's x against a 12dp margin. Two suites therefore hold "off the edge" to two different bars, and the payments one barely holds anything.

I'll drop the private helper and call a shared `keepsSideMargins` in the payments home loop, which covers `txtPaymentHistory`, `txtOutstandingPayment` and `txtOutstandingPaymentAmount`. I'll call it in the f5 history loop too, for `txtLeaseType`, `txtStatement` and the first row's `txtCharges`. HomeTest also calls it on the drawer's menu view, not a single TextView, so it probably accepts any View and lays things out itself. I need to check its exact contract and threshold in the base class before relying on it. Whether it lays out the root matters, because `offEdges` did that first and these call sites don't. Fixing up `offEdges` in place instead would leave each suite with its own copy of the rule to drift apart again. The same consolidation is happening with empty-text checks and the password eye toggle elsewhere.

The assertions should now fail when any of these words sit inside the shared margin on either side, not just when they touch the window edge. Making the rule stricter could turn currently passing payment screens red. If it does, that is a real layout finding to fix in the screens, not a reason to loosen the check. The row-width assertion in f5 stays as it is.